The Objects2 helper only offers paddingSymmetricDefault, so callers have no simple way to pad a modifier by one value on all sides or by horizontal and vertical amounts. New UI content such as list-row cards needs these common padding forms through the same helper.

Right now Objects2 only exposes paddingSymmetricDefault(modifier, horizontal, vertical, mask). It forwards straight to PaddingModifiers.padding with the mask. Code that wants uniform padding, or symmetric padding without a mask, has no matching entry point. New content like ListRowContent pads by a single 16f value, and for now it calls PaddingModifiers.padding directly. I'll add thin static forwarders to Objects2 that follow the existing one-line delegation style: padding(modifier, all), padding(modifier, horizontal, vertical), padding(modifier, horizontal, vertical, mask), and paddingSymmetric with the mask.

The masked overloads repeat paddingSymmetricDefault. I keep that method as it is so existing callers don't break. I add no logic of my own, so what the mask means stays with PaddingModifiers. I still need to check that PaddingModifiers really has the one-float and two-float overloads these forwarders rely on. A test should confirm that each Objects2 overload returns the same modifier as the matching PaddingModifiers call.